Across the app's image-picking and permission screens, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33. Readers have to remember which release each number means. Some call sites carry comments to explain it, and those comments can drift from the code. The business onboarding activity's gallery permission request and result handling, and its bitmap decoding, are examples. I want these checks to say in the code which Android release they refer to, with behavior unchanged on every device. That makes the storage versus media-images permission split easier to review and keep consistent across screens.

In BusinessOnboardActivity, imageUriToBitmap uses MediaStore.Images.Media.getBitmap when SDK_INT is below 28 and ImageDecoder otherwise. requestGalleryPermission checks WRITE_EXTERNAL_STORAGE below 33 and READ_MEDIA_IMAGES at 33 and above. onStoragePermissionResult reads the same two keys from the result map under the same two conditions, and it keeps the stored flag when a key is missing. The logic is correct. The only issue is that 28 and 33 are bare numbers with nothing tying them to P and TIRAMISU.

I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28 and TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons stay identical and so do the branches taken on every API level. A shared helper such as an "isTiramisuOrAbove" function is another option. That would add a new symbol that every screen has to learn. The named constants already state the intent where the check happens, and lint and IDE tooling understand them. The `<` and `>=` pairs must stay exactly complementary, because the result handlers depend on only one branch running.

The same literals appear in AddRatingActivity and its ActivityResultHandler, AdListingActivity, the other ActivityResultHandler that updates AdditionalDetailsFragment, CreateRfqResultCallback, and PickerOptionClickListener. PickerOptionClickListener has a comment saying it must check the same permission that ActivityResultHandler reads, so both need to change together. CreateQuoteResultCallback compares resultCode to -1, and Activity.RESULT_OK is the clearer spelling, which needs an import of android.app.Activity. Its comment explaining that -1 means RESULT_OK can then go. Other files probably contain more literal SDK checks, and I should search for them.

There is no behavior change to pin down beyond regression. A test should confirm that below TIRAMISU only WRITE_EXTERNAL_STORAGE is requested and read, and that at TIRAMISU and above only READ_MEDIA_IMAGES is. It should also confirm that bitmap decoding switches exactly at P.